Every report form under form.report carries its own copy of the same setup. Each builds a persistence EntityManager, a Load button with mnemonic L, a scroll pane around a sortable ResultSetTable, and a GroupLayout with one row of labelled filters above the table. Each then hands the table, entity manager and button to BaseReport. Only the filters and their widths differ, so a layout or wiring fix has to be made in every report. I want each report to declare just its filters and its query, with the shared form plumbing living in one place and the screens looking and behaving as they do now.

Right now Credit declares an EntityManager, a JLabel, the customer BaseLookup, the over-limit JCheckBox, a JButton, a JScrollPane and a ResultSetTable. Its constructor calls initComponents and then setBaseTable, setBaseEntityManager and setBaseFilterButton. initComponents opens the "PU" persistence unit unless Beans.isDesignTime() is true, sets the customer lookup type and the L mnemonic, and turns on the row sorter. It then lays out a filter row over the table with GroupLayout: customer field at 300 wide, table at 900 by 400 default, and a final pack. Deliveries, Returns and Receivables repeat this almost line for line, differing only in which date choosers and lookups sit in the row and at what width.

The cause is that BaseReport only accepts finished pieces through setters; it never builds them. So every subclass has to construct them itself. I plan to move construction into BaseReport with a few helpers. lookupField(type) returns a BaseLookup with its lookup type set. dateField() returns a JDateChooser already run through setFieldProperties. loadButton() supplies the shared button. initReport takes a flat sequence of items: a string becomes a label, a component is placed, and an int right after a component is its preferred width. That lets Credit say initReport("Customer:", customerField, 300, overLimitCheck, loadButton()). Receivables passes "As of:", asOfDateField, 120 in the same way. I prefer this to a generated form or a per-report layout subclass, because the only real variation is the order and width of the filter-row items. Field initialisers can call these helpers because they run before the constructor body. They probably rely on nothing that initReport sets up, which still needs a check in BaseReport.

The load path also touches the table directly. Credit calls resultTable.loadResultSet(getResultSet(...)), then sets column 0's preferred width to 300 and gives columns 1 to 3 amountRenderer. With the table owned by the base class, I want loadRows(sql, params...) and setColumns(index, value, ...). An Integer value means a preferred width and a renderer value means a cell renderer. The bind parameters stay the same: customer twice, then 1 or 0 from overLimitCheck. The SQL is untouched.

Edge cases need care. An unlabeled component such as the checkbox must not take the next int unless that int follows it directly. Credit's checkbox has no width, so it has to keep its natural size. Any component without a following int should do the same. The Beans.isDesignTime() guard on the entity manager must move into the base class with it, or designer previews will try to connect. Setting the L mnemonic on the load button and registering it as the filter button both have to happen inside BaseReport now. The vertical group used CENTER alignment with resizable false, and pack() must still run once at the end. Every other report still holding its own initComponents needs the same conversion so that the old setters can go or become internal.

For tests, I would build a Credit form and check several things. The filter row should hold a "Customer:" label, the lookup at 300, the checkbox and a Load button with mnemonic L, in that order. The table should be sortable and inside a scroll pane. After a load against a small dataset, column 0 should prefer 300 and columns 1 to 3 should use amountRenderer. Toggling the checkbox should switch the bound flag between 0 and 1.